In the return-or-exchange list screen, the small helper classes that hold a reference to the activity keep it in a field named `min`. Other helpers use `min` and `max` for a ticket, a position or a click value. The names say nothing about what the fields hold, so anyone reading or debugging these callbacks has to trace each one back to its constructor. The fields should be renamed after what they contain. Behaviour must not change.

ReturnOrExchangeListSupplier stores two things: an int `type` and the ReturnOrExchangeListActivity in a public final field called `min`. Its `invoke` switches on `type`. Cases 0, 1 and 2 pass `min` to provideFirstValue, provideSecondValue and provideThirdValue, and every other value falls through to provideFourthValue. Nothing about the activity is a minimum, so the name actively misleads. I am renaming the field to `activity`, which matches ReturnOrExchangeListResponseHandler, where the activity field already uses that name. In the same change I rename the fields in the sibling classes: `min` becomes `activity` in ReturnOrExchangeListCallback, `max`/`min` become `ticket`/`position` in the response handler, and `max`/`min` become `value`/`first` in the dialog click listener. I also update the comments that mention the old names.

This is purely a rename. The switch values, the fallthrough to the default case and the constructor signature all stay the same. The one risk is that the fields are public, so other code may read `min` directly. I still need to search the project for those reads and update them, or the build fails. I don't see a new behaviour worth testing. A simple check that each `type` still reaches the same provider method with the same activity is enough to pin the behaviour down.